In the default (IJK) file player, the next and previous file buttons do nothing. In the Exo player, locking the screen can't be undone from the lock button that appears when you touch a locked screen. Both should work, so users can step through folder files and unlock again.

In PlayerActivity, the IJK branch wires click listeners for nextButton, prevButton and listButton to playNext, playPrevious and showNavigation. The controls layout also has playerNext and playerPrevious buttons for the file player, but nothing ever sets a listener on them, so tapping them does nothing. I'll route them to the same playNext and playPrevious, which for the file activity probably steps through the folder's file list. On the Exo side, the control setup fills the control fields from root.findViewById, including lockIcon. The lockButton that shows on a touch while locked is never assigned, so the control has nothing to unlock with. I'll assign exoBinding.lockButton to control.lockButton. I still need to check how the control uses that field.

Tests should check two things. First, in the default file player, clicking playerNext on the first of three folder files makes the second file current. Second, in the Exo player, locking via lockIcon turns off the controller and clicking exoBinding.lockButton turns it back on.